The list panel still looks up its layouts, view IDs, drawables and animation through the old ResourceIds holder classes. Sibling UI code such as the map, graph and distance-log screens is moving to the module's generated R class at the same time. ListPanel needs the same treatment. Its panel, table and zoom-control layouts, its menu and dialog icons, its transparent selectors and its zoom fade animation should all resolve through the standard resource class. LegacyListModel should also come from its current package. The goal is that the panel keeps compiling and behaving exactly as before once the old resource holders stop being referenced.

ListPanel imports com.eldato.android.res.common.ResourceIds and reaches into its nested holders for everything. LayoutRes supplies panel_list_view, panel_list_view_table and panel_zoom_controls. IdRes supplies list, cHeader, cFooter, button_zoom_in, button_zoom_out, cScrolledColumnsSV and cScrolledColumnsLV. DrawableIds supplies the info, refresh, search and info-details icons plus transparent. AnimRes supplies panel_zoom_controls_fade_out. The other screens being reworked alongside this one pulled the same kind of holder from different packages: core.res, ui.res and common.res. That suggests these holders are an indirection layer being retired. The others now import com.eldato.android.v2.R, and ListPanel should do the same.

I could keep a thin ResourceIds facade that forwards to R. That adds a layer the sibling files have already dropped, and it leaves two ways to name the same resource. Referencing R.layout, R.id, R.drawable and R.anim directly matches the rest of this work. The names carry over one-for-one, so each call site only changes its qualifier.

One thing to watch is the onClick dispatch. It compares v.getId() against the button IDs with ==. That works today because the holder fields are plain ints. R.id fields are static final ints in the generated class, so the comparisons keep the same meaning. I also check that getDrawable2 and AnimationUtils.loadAnimation still receive int resource IDs, which they do.

I still need to confirm that every name used here exists in the v2 module's resources. That covers the three layouts, the zoom fade animation, the drawables (ic_dialog_info, ic_menu_refresh, ic_menu_search, ic_menu_info_details, transparent) and the seven IDs. If any of them lived only in a library that v2 doesn't merge, the build would fail rather than misbehave. The compiler will catch it, but I'll scan the resource directories anyway.

The LegacyListModel import also moves, from com.app.core.client.service.list to com.client.app.core.control.dialog. Other files changing alongside this one show imports being replaced too: MapFragment switches from NoValue and ServiceException to org.json's JSONObject and JSONException. So I expect the class now lives at the new path. I still need to check that its API, as ListPanel uses it, is unchanged. Other callers of the old path elsewhere in the project probably need the same import update.

There is no behavioural change to test. The checks are that the module compiles and a smoke run of the panel passes. The smoke run should confirm that list and table modes inflate, and that header and footer are found. It should confirm that the zoom buttons respond to taps and fade using the animation. It should also confirm that the refresh, search and info menu items show their icons, and that selection markup still applies the transparent selector to both table columns and the list view. A quick search afterwards should show no remaining ResourceIds references in this file.